The view binding classes for our dialogs, activities and fragments currently implement an interface called k4.c. Their fields and parameters are marked with annotations r.o0_2 and r.q0_2, whose meaning is unclear. These do not match the standard AndroidX view binding contract or its nullability annotations. Tools, lint and callers expecting a ViewBinding with NonNull/Nullable hints get nothing useful from them. The binding for the choose-sale-area dialog and its siblings should expose the standard ViewBinding type and standard nullability. Their runtime behaviour must stay exactly as it is.

Today the class holding the dialog_choose_sale_area views implements k4.c. Every field, every constructor parameter and every return of getRoot, inflate and bind carries @r.o0_2. The nullable parent argument of the three-argument inflate carries @r.q0_2. The names are unclear. From their placement they probably play the roles of non-null and nullable, plus a binding interface exposing getRoot. The @Override on getRoot suggests k4.c declares that method. Nothing downstream can treat these classes as androidx.viewbinding.ViewBinding, and lint or Kotlin callers see no recognised nullability.

The fix is to make the class implement ViewBinding and replace the markers one for one: o0_2 becomes androidx.annotation.NonNull and q0_2 becomes Nullable. I keep the same positions so the contract reads the same. The parent in inflate stays the only nullable spot. I could keep k4.c and add ViewBinding alongside it, but that leaves two parallel contracts. The sibling bindings are being converted the same way, so the old types should disappear completely. getRoot keeps its narrower QMUILinearLayout return type, which is still a valid covariant override of ViewBinding's View getRoot.

The inflate and bind bodies stay as they are. The comment about inflating with attach false and then adding manually still holds. So does the missingId block that reports the first absent child. A null parent with attachToParent true still fails at addView; that is existing behaviour. This file uses fully qualified r.o0_2 and needs explicit androidx imports. The activity bindings import k4.c, r.o0_2 and r.q0_2 directly, so those imports have to be swapped there. The fragment-style TechGuideCheckBinding uses qualified names like this file. Other binding classes beyond these probably need the same treatment, and callers that type values as k4.c still need a look. The build must also pull in the viewbinding and annotation artifacts for every module that holds these classes.

A test should inflate the dialog layout through both overloads. It should assert that the returned object is a ViewBinding, that getRoot is the inflated QMUILinearLayout, and that the four children are non-null. Binding a view tree missing one id should still throw and name that id, which shows the error path survived the type change.